The activity code uses local names that break the project's naming conventions. View-click handlers take a parameter called `_View`, which looks like a type name with an underscore in front. Some locals carry the `m` prefix that is meant only for member fields, such as `mImageLoader` declared inside a method. A page indicator is called `titleIndicator`. These names mislead readers about scope and purpose. The wanted result is conventional lower-camel-case local and parameter names across the activities, with no change in behaviour.

In ConfigScreenActivity the click handlers onNoChromecastClicked, onWebClicked, onSetupCancelClicked, onTutorialClicked and onStartClicked all take `View _View`. The CirclePageIndicator found by `R.id.configPageIndicator` is stored in `titleIndicator`, but it is a circle page indicator wired to `mTutorialPager`, not a title indicator. I'll rename the parameter to `view` and the local to `pageIndicator`. Elsewhere the same pattern shows up. HomeActivity's onAuthorClicked and onPreviewHandler use `_View` and read its tag. ProfileActivity, LeaderboardActivity and WorkoutPreviewActivity declare a method-local `ImageLoader mImageLoader`. That `m` suggests a field that isn't there, so those become `imageLoader`.

This is a plain rename. It is not a move to real fields. Caching the ImageLoader in a member could look tempting, but it would change lifetime and behaviour, and each call already fetches it cheaply from MyApplication. Android finds the `android:onClick` handlers by method name and signature only, so renaming the parameter has no effect on that lookup. The method names must stay exactly as they are, because the XML references them. The layouts probably need no change, though it is worth a quick check that no layout relies on anything other than the method name.

The edge case to watch is shadowing or collisions. In the adapters `view` could clash with an existing local or parameter such as `cellView` or `convertView`. In the handlers I'm changing, each method body has only the single parameter. Where `_View` is used, as in `getTag()`, every use must be renamed together. No behavioural test is needed beyond compiling and confirming the click handlers still fire from their layouts.